When the background music is set up, the asset file descriptor opened for the music file is never closed. Each call to initMusic leaks that handle. Music setup should release the descriptor once the media player has been given its data source, so no file handles linger.

Right now initMusic opens "GameResources/Sounds/Music.mp3" through the asset manager into an AssetFileDescriptor. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource and then drops it without closing it. The handle stays open until something eventually cleans it up, if anything does. If setDataSource throws, the descriptor is abandoned in the same way. I want the descriptor scoped to the setDataSource call with try-with-resources. That closes it on the normal path and when an IOException propagates. Calling close() by hand would skip the exception path unless I also wrote a finally block.

Closing straight after setDataSource should be fine, because MediaPlayer probably keeps its own reference to the underlying descriptor. The volume-to-zero and prepareAsync steps stay after the block and do not change. The same kind of cleanup is going into the data loader, which reads "GameResources/Data/GeneratedNumbers". A test should check that music still prepares and plays after the descriptor has been closed.